The record-playback test checks that tapping a saved take opens the player, and that the player shows the title, the three-second length and a moving position. It never checks that the song's lyrics appear while the take plays. A regression that leaves the lyrics area empty would pass unnoticed. The test should fail unless the player visibly draws the take's lyrics, such as the line "Spring breeze blows".

In RecordTest, after rows.performItemClick opens RecordPlayActivity, the test waits for tv_end to read "00:03", then for tv_current to reach "00:02", then checks that "Evening Bell" is on screen. Nothing covers the lyrics. The lyrics are probably drawn on a canvas rather than held in a TextView, so AppRunner.shows may not see them. MusicBoxPlayTest already has a drawsText helper that the music-box player test probably uses for the same kind of view, so I'll import it and reuse it instead of writing a second text-capture routine.

I'll look up R.id.ll_content on the player. I'll add a waitFor, labelled "lyrics" and with a 10000 ms limit like the neighbouring waits, until drawsText(lyrics, "Spring breeze blows") is true. I'll put it after the length check and before the position check, because the lyrics should show up early in the three-second take, and waiting until after "00:02" risks missing the line or hitting the end of playback. I also need to confirm that drawsText is accessible from this package. The comment above the block should mention lyrics too. No production code changes. If the assertion fails, it points to a missing feature rather than a mistake in the test.